Task kinds in the catalog manager are referred to by bare numbers such as "task 1" and "task 7". That makes the code hard to read and easy to get wrong. Each task kind should be referred to by a meaningful name everywhere, including the doc comments.

Right now the Javadoc on refreshClient says it loads every catalog "(task 1)". The Javadoc on selectCatalog says it loads a catalog "(task 7)" when the catalog is not in model.catalogs, is not in the loading set, and no ALL load is in progress. A reader has to know what 1 and 7 stand for, and the code that schedules those tasks probably uses the same literals. I am replacing the magic numbers with named constants, TASK_CATALOGS for the full reload and TASK_CATALOG for a single catalog. The comments should name those constants, not numbers, so they stay correct if the values ever change.

The constants and the call sites that pass the task ids probably live elsewhere in this class or in other files. Each literal needs a look, so that only genuine task ids are converted and nothing else that happens to be 1 or 7. Behaviour should not change. A test should check that refreshClient and selectCatalog still trigger the same task kinds as before.